The chord builder fragment's flat, natural and sharp radio button fields have names that put the widget kind before what they represent, which reads oddly and is hard to scan next to the rest of the fragment. I want these three fields renamed to a clearer, consistent form, with every place that uses them updated to match. The chord button listener must keep behaving exactly as it does now: the same accidental values, the same radio selection and the same chord refresh. This is a readability cleanup, not a behaviour change.

The listener's click handler switches on an index. Cases 0 and 3 select flat, with accidental 0 and accidentalOffset -1. Cases 1 and 4 select natural, with accidental 1 and offset 0. Case 2 and the default select sharp, with accidental 2 and offset 1. Each branch sets both fields on the fragment, checks the matching radio button, unchecks the other two, and then calls FragmentToolsBuilderChords.refreshChord. The comment in the first case explains that the refresh must come after the field changes so it reads the new accidental. The listener reaches the radio buttons through the fragment's fields radioFlat, radioNatural and radioSharp.

The need comes from renaming those fields on the fragment so that the name leads with what the button means and ends with what kind of widget it is. Once the declarations change, every reference in this listener has to follow, or the build breaks. I am changing only the names here. The six branches plainly repeat three blocks, and they could be folded into one helper that takes the accidental. I am leaving that alone so the rename stays a pure rename and carries no behaviour risk. The order of the calls stays the same in every branch: the fields are assigned, the chosen radio is checked, the other two are unchecked, and the refresh comes last. So the refresh still sees the new accidental and offset values.

Beyond this listener, the field declarations in the fragment need renaming. So do the places where those fields are probably assigned from the inflated view, and any other listener or method that reads them, such as a radio group change handler or state restore code. I still need to search the project for the old names to be sure nothing is missed. If the layout IDs are meant to follow the same convention, that would be a separate decision, and I would not mix it into this change.

A test should pin down that behaviour is unchanged for each index: 0 through 4 and one value that falls to the default. For each, it should check the expected accidental and accidentalOffset, confirm that exactly one radio is checked and that it is the right one, and confirm the refresh runs after the fields are set. That covers the paired cases, 0 with 3, 1 with 4, and 2 with the default, which should stay identical.